In the merge helpers of RCJSONObject (extend and extend2), the local flag recording whether a value from the second object is an RCJSONArray is named isObj. It sits right beside isDict, so a reader can easily take it for the object check and misread the branches. Please rename it to say what it tests. Behaviour must not change.

Both extend and extend2 loop over the keys of d2. For each key they take the value and compute three flags. isObj is true when the value is an RCJSONArray. isDict is true when it is an RCJSONObject. subObj is true when d1 already has the key. The dict branch then merges the nested objects. The branch guarded by subObj && isObj handles arrays. In extend it builds a new RCJSONArray through RCJSONArray.extend. In extend2 it first converts a plain JSONArray found in d1 with RCJSONArray.create. Because the array flag is called isObj while the real object flag is isDict, the code says the opposite of what it does. Anyone changing these branches later could mix them up.

The fix is to rename the flag to isArray in both methods and update each condition that reads it. The instanceof test, the other flags, and the branch bodies stay exactly as they are, so no existing behaviour should change. The variable is local to each method, so nothing outside them refers to it. I will not touch the array branch of extend, where curr is checked but not passed to RCJSONArray.extend, because that is a separate concern from naming. Since nothing changes at runtime, an existing merge test is enough coverage. It should confirm that nested arrays and nested objects in d2 still go through their own branches.